The landscape variant of activity_live_archive binds through a separate binding class, LorneMexBindingImpl, while the default variant uses LorneMexActivityBindingImpl. Both layouts describe the same views. The landscape tag should bind the same way as the default one, so the separate class is no longer needed.

In DataBinderMapperImpl, viewType 1 checks the view's tag. For "layout-land/activity_live_archive_0" it returns a LorneMexBindingImpl, and for "layout/activity_live_archive_0" it returns a LorneMexActivityBindingImpl. The comment there says the two variants bind through different classes. Since the landscape layout would bind the same views, that split is redundant. I'll have the landscape branch return LorneMexActivityBindingImpl too, drop the LorneMexBindingImpl import, and rewrite the comment. I'm keeping the landscape tag check rather than deleting it. A view inflated with the land tag could probably still reach the mapper, and without a branch for that tag it would no longer get a binding.

Other files will need updating as well. Any layout-land resource, and any code that casts to or refers to LorneMexBindingImpl, still needs a look. Binding key and layout map entries may also reference the old class. A test should confirm that both tags under viewType 1 produce a LorneMexActivityBindingImpl.